The device detail screen no longer compiles against the shared title-bar click listener and the user API service. Other screens now implement the listener as an interface and declare non-null response types. This screen should build again with unchanged behaviour, so the app can be assembled.

ADeviceDetail wires its back arrow by subclassing TitleBarViewOnLeftClick with a constructor call and overriding onClick to finish the activity. The new screens under the mine package, such as AAboutUs, AMendSecret and AMessageList, implement it as an interface without parentheses, so the listener type is probably an interface now. The old subclass form will not compile. Dropping the parentheses is enough, and the onClick body stays as it is. The device detail request also declares its result as Call<ADeviceDetailBean?>, while the new screens use non-null type arguments. The service method probably returns Call<ADeviceDetailBean> now, so I type the local variable to match.

I leave the Callback<ADeviceDetailBean?> and its override signatures alone. Retrofit's Java signatures should still accept them, but I need to confirm that in the build. The other ADeviceDetail callers, and any remaining subclass-style users of the listener, need a look too. There is no logic to test. A successful build, plus a check that the back arrow still closes the screen and device details still load, covers it.